On the advanced filter screen, tapping the back arrow in the toolbar should return to the list of filter kinds, just as the system back gesture does. Users reach for that arrow first, so it must work, and a test should exercise that arrow itself.

The test applies one colour filter, waits until applyFilterButton reads the "applied, 1" text, and then leaves through filters.onBackPressedDispatcher.onBackPressed(). That only covers system back and never touches the arrow on advancedFilterToolbar. The arrow's click probably goes through ClickDispatcher as kind 1, and how that kind is handled to pop back to the filter kinds still needs a look. I want the test to tap the arrow a user taps, so a broken handler fails the test instead of hiding behind system back.

The toolbar's navigation button has no id of its own. I'll look it up from the colours view by R.id.advancedFilterToolbar, walk its children, and click the first ImageButton. If no navigation icon is set, first throws, and that failure is what I want. The following idleUntil check, that no GenericAdvancedFilterFragment is left in filters.supportFragmentManager, stays as it is and pins the outcome. The rest of the flow, reopening through filterToolbarTitleTextView, also stays as it is.